In the test helper `reportOnline()`, the `ConnectivityManager` obtained from `getSystemService` has a nullable type. Later uses of it either do not type-check cleanly or need extra handling. The helper should use a non-null connectivity manager, so that the simulated online state is set up plainly and a missing service fails right away.

`reportOnline()` gets the application context, asks it for `ConnectivityManager` through `getSystemService(ConnectivityManager::class.java)`, and then builds `NetworkCapabilities` with the internet capability and a Wi-Fi transport. It needs these to report an online network, because, as the doc comment says, Robolectric's default network has no internet capability. From Kotlin, `getSystemService` with a class argument returns a nullable type, so `connectivity` is typed `ConnectivityManager?`. The code further down that works with the manager probably has to deal with that nullability on every use.

I am asserting non-null with `!!` where the value is obtained. That keeps the rest of the helper unchanged. Safe calls are the alternative, but they would silently skip the setup and leave a test running offline without saying so. In a test helper I would rather fail loudly if the service is ever missing. Robolectric should always provide this service, so the assertion costs nothing, and the existing tests that call `reportOnline()` are what check it.